Several fragments import the navigation helpers under aliases instead of their real class names. This fragment brings NavHostFragment in as NavHelper, and sibling screens call Navigation as NavigationHelper or as the opaque b_2. A reader cannot tell from a call site which library class is being used, searches for NavHostFragment.findNavController or Navigation.findNavController miss these call sites, and the same class goes by different names in neighbouring files. The navigation calls should read under their real library names everywhere. Behaviour must not change: back handling, picker navigation and popping the back stack all work as they do now.

In this fragment every navigation call goes through NavHelper, which is only an import alias for androidx.navigation.fragment.NavHostFragment. The calls are the back-press callback that checks whether the current back stack entry is R.id.navagrahProfileFragment, the date and time picker navigation guarded by checkCurrentDestinationFragment, the popBackStack calls after a profile update (including the 403 branches), the popBackStack to R.id.navigation_mahabhandar in the dialog's onYesClick, and the three savedStateHandle observers for "locality", "timeCalendar" and "dateCalendar". They all resolve to NavHostFragment.findNavController. Nothing is broken at runtime. The problem is readability and consistency.

An alias hides what a call really is. Someone reading NavHelper.findNavController(this) could think it is a project helper with its own logic, when it is the library's static method. The sibling files show the same pattern for Navigation: GreetingCardImageSelectionFragment and GreetingCardPreviewFragment import it as b_2, and FullScreenImageFragment and GenericFullScreenImageFragment import it as NavigationHelper. It is unclear why each file picked its own name. The result is that one class goes by several names.

I will drop the alias and import NavHostFragment directly, then rename each call site. I could keep the calls and rename only the alias to something clearer, or switch to the findNavController() Kotlin extension on Fragment. A clearer alias is still an alias and still defeats plain-text search. The extension would change the call form in many places, and that is a bigger edit than the task needs. Using the plain class name changes nothing about which method is called. Every call keeps its argument as it is: this in the lambdas that use it, this@NavagrahProfileFragment inside the OnBackPressedCallback object and the resource-status branches, where plain this would not be the fragment. So the behaviour stays identical.

The edge case to check is a name clash. If anything else in this file is called NavHostFragment, or another import brings a class of that name from a different package, removing the alias would make the name ambiguous. The file probably has no such clash, but I still need to check the imports. The same applies to Navigation in the sibling files: no other class named Navigation should be imported there. I also need to catch every use of the alias. If one NavHelper reference is left behind, the build fails, which at least makes a miss visible.

Other files change in the same sweep. The four shown have Navigation aliases to replace, and there are likely more aliased navigation imports elsewhere that should get the same treatment so the naming is uniform. Other aliases such as i5.SharedElementTransition as TransitionBuilder are not navigation helpers, and they fall outside this task.

Since behaviour is unchanged, a successful compile is the main check. If there are fragment navigation tests, they should still pass and should cover these paths. Back press on this fragment calls onBackPressed only when the current destination is navagrahProfileFragment, and otherwise pops. The date and time bottom sheets open only from navagrahProfileFragment. Results written to the savedStateHandle keys reach the observers.